The enemy destroyer AI misjudges its resource state when money is low. With plenty of troops and industry, little money, and money cards still in hand, it plays industry cards that cost money income instead of restoring money. It should keep focusing on money.

In `MapsDeponResObtained`, once units exceed `mMaxBonus`, an empty money deposit sets the status to 2. The next level, which looks at zavod, is entered when `isEmptyMoneyDep` holds or no type-1 cards remain. So when money is empty, the code always goes on to the zavod check. That defeats the point of status 2. A comment even calls this the reverse of the defense ladder. I want this level to mirror the defense ladder: enter it only when money is above `mMaxBonus`, or when there are no money cards left to play. While money is low and money cards exist, the result stays 2. I also need to fix the worked example in the comment, because units 5, money 2, zavod 2 now yields 2.

The test sets troops 5, money 3 and industry 5, with card 1 and Blockade Runner (52) in hand. It asserts that `isCorrectCardForTurn(2)` returns false, so the destroyer does not pick the card that costs money income.